The collage upload task no longer builds. The shared task base class, the collage model types and several helper classes have been renamed across the project, and the template now exposes its frame and text objects under different types. The upload task still refers to the old names. I want it brought in line with the rest of the code so the app compiles again. Uploading must behave exactly as before: zip the challenge folder, upload the zip and the preview, collect the used package ids, and pass any failure to the caller's callback.

Today UploadTask extends BaseTask with three type parameters and overrides onException to pass the throwable to UploadCallback.onError. In the background step it gets the challenges upload directory from ChallengeStorage and builds paths with FileNames. It zips the folder named by the template's fuzelId into fuzelId.zip in the same directory. It then uploads fuzel.zip and preview.jpg through LocalCache.uploadFile before it creates the PFCollage. Last, it collects package ids. It does a "frame" lookup on the template's Frame and walks the positionables: FreeObject items map to "label", Sticker items to "sticker", and anything else adds nothing. Every lookup goes through PackageStore.

The cause is that the project has moved on without this file. CollageTemplate now declares frame as FrameLayout2 and freeObjects as a List of TextItem. PreRenderTask and QueuePackDownloadTask now extend ContextAsyncTask, which takes four type arguments with Object first, and they override onError instead of onException. Assigning template.frame to a Frame variable can no longer compile. The task base and the override will probably fail in the same way.

The fix is a mechanical rename, not a redesign. The class becomes ContextAsyncTask<Object, Object, Void, PFCollage>. I follow the sibling tasks here, putting Object in the first slot and keeping the old params, progress and result types after it. The override becomes onError, and it still calls super before forwarding to the callback. The helper calls move to the current names: ChallengeStorage becomes CacheDirectories, FileNames becomes FileUtils, LocalCache.uploadFile becomes ParseHelper.uploadFile, PackageStore becomes StoreManager, Frame becomes FrameLayout2, and the text check uses TextItem. I could try a compatibility shim that keeps the old names as aliases. That would leave the codebase split across two vocabularies, so I keep this file consistent with what the sibling tasks already do. I still need to confirm that each new helper has the same static signature as the old one. That covers getChallengesUploadDir(context), joinPath, zipFile, uploadFile(name, path) and getPackageIdForAsset(kind, layer). I also keep the odd getInstance() call made before the static directory lookup, because dropping it could skip some initialisation.

On edge cases, the order of the checks matters. The text check comes before the Sticker check, and an item that is neither type still adds no package id. A null frame still skips the frame lookup. The two uploads still happen before the collage object exists, so an exception in either one ends the task before anything is saved. The inline comment still says "FreeObject", and I leave its wording as it is.

Other code still needs a look. Any remaining callers that rely on onException, the imports in this file, and whichever files define the renamed helpers have to line up. Callers that construct UploadTask or execute it with Object parameters should be unaffected, but I check them.

A test should show three things. First, a template with a frame, a text item and a sticker yields the package ids from the "frame", "label" and "sticker" lookups, and other positionables add nothing. Second, a failed upload reaches UploadCallback.onError with the same throwable. Third, the zip is written to fuzelId.zip beside the upload folder.